In the comments section, tapping "write a comment" or the "view all" row several times in quick succession can fire the action more than once. That can open duplicate screens or sheets. A rapid burst of taps on these controls should act only once, in line with other tappable controls across the app that are being made to behave the same way.

Right now `CommentsSection` puts `safeClickable(onClick = onWriteComment)` on the write-comment text, and `CommentsHeader` puts `safeClickable(onClick = onViewAll)` on the view-all row, which only exists when `showViewAll` is true. Whatever guard `safeClickable` gives, it probably does not stop several quick taps from each reaching the callback, so one burst becomes repeated navigation. The shared modifier library already has `safeClickableDebounced`, so I am changing the call sites to use it and leaving the callbacks alone. Another option is to debounce inside each callback or in the view model, but that spreads timing logic around. The same swap is happening in `BetAnalysisCard`, `SeeDetailsRow` and `NavigationHeader`'s back button.

The title in `CommentsHeader` stays non-clickable, and nothing changes when the view-all row is hidden. `clickableWithInteraction` is still imported and I am not touching it. I still need to check the debounce window and whether it leaves ripple and semantics unchanged. A UI test should tap each control twice in quick succession and assert the callback runs once, then tap again after the window and assert it runs a second time.